The ad data accessors that AdManager relies on have names that do not match what they return. "Config loaded" and "test mode" actually mean always-show and never-show, and the presenter check goes through a vendor-named method. These should read truthfully, so callers stop misreading the ad gating.

Today preCheckBeforeCreateAdPresenter returns true when isConfigLoaded() is true or isTestMode() is false. Those AdDataStore methods delegate to provider methods named isAdReady and isAdEnabled, and the AdShowChecker log text already says shouldAlwaysShow and shouldNeverShowAd. So the condition really means "always show, or not never show." isPresenterEnabled hands a presenter string to isVendorEnabled, which asks the provider isVendorAllowed. InterstitialReadyChecker calls isInterstitialReady. The mismatch sits in the wrapper and provider names, so patching comments would not fix it. I am renaming the AdDataStore wrappers and the provider methods together, keeping each call's meaning.

The renames also reach AdShowChecker, AdProviderFactory2, and probably the provider interface and its implementations. Each of those still needs a check. Tests should pin down the following: always-show wins even when never-show is set, and the result is false only when never-show is on and always-show is off. The presenter string should reach isPresenterEnabled unchanged, and the interstitial checker should report isAdResourcePreloadEnabled.